The dashboard activity exposes its DialogViewModel under the vague name `ui`. Call sites such as `activity.ui.enabled` and `ui.result` don't say what they touch. I want it to have a name that says it is the dialog view model, so readers can follow the dialog state flow without looking up the declaration. Behavior should not change.

Right now NewDashboardActivity declares `internal val ui: DialogViewModel by viewModel()`. `openPendingCards` posts `visible` and `result` on it, and the comment there even says the spending control card goes out "through ui.result". Because the property is internal, outside code reaches it too. ContactListCallback calls `activity.ui.enabled.postValue(true)` after saving the contact list. The name `ui` says nothing about what it holds, and it sits right next to `dashboardViewModel` and `notificationViewModel`, which are named after their types. I'll rename it to `dialogViewModel` to match that pattern, rather than something shorter like `dialog`, which could be confused with an actual dialog.

This is a pure rename. The type, the `by viewModel()` delegate and the internal visibility stay the same, so no new test is needed. I need to update the comment in `openPendingCards`, the call in ContactListCallback, and any other references to `.ui` on this activity, which I should search the project for. While I'm at it, I'll clean up nearby terse names: `w` in ConfirmEmailHandler and `o`/`o1` in SendDateComparator. SendDateComparator's argument swap must keep newest-first order, which an existing sort test should still pin down if one exists.